When sticky headers are enabled on an adapter that uses several item view types, item rows come out with the wrong holder. Photos show up as videos, or the wrong type is looked up for a row. Each item row should get the wrapped adapter's own view type and view holder, exactly as it would without the wrapper.

The wrapper's getItemViewType takes a position in its own list, and that list mixes header rows in with item rows. It asks wrappedAdapter.getItemViewType with that same row position, not the item's position. The low 32 bits of getPackedPositionFor's result already carry the item index, so I should pass that, cast to int. The headers case, where those bits are all ones, returns 0 before the lookup, so it never reaches that path. There is a second mismatch. View types are shifted up by one so that 0 is kept for headers, but onCreateViewHolder passes the shifted type through to the wrapped adapter unchanged. I need to subtract one there so the two methods agree.

For the test I want a grid with item types that differ, such as items 0 and 1 as photos (type 0) and items 2 to 4 as videos (type 1). Row 2 is item 1, so it should report view type 1 and create a "photo" holder. Row 4 is item 2 and should create a "video" holder.